The reward-video adapter for the TT platform is hard to read. The public field that holds the report data for the ad is named as if it were a helper object, but it is really just the AdDetails payload sent with each status report. The reward-verify callback takes parameters called b, i, s, i1 and s1, so nobody can tell what the SDK passes in. I want the field and the callback parameters to have names that say what they hold. Behaviour must not change: the same reports and the same reward callback should still go out.

The adapter builds one AdDetails object in its constructor and stores it in the public field reportHelper. It fills it with the reward material, the ad unit id as click URL, placementId as title, appId as app name, codeId as description, and the TT platform type as icon URL. Each later event sets a slot type on that same object and passes it to reportAdStatus. Those events are show (exposure), click, video complete and reward verify. The object is a data payload, not a helper, so the name misleads anyone who reads the callbacks. I'll rename it to report. It is one short noun, and it reads naturally in the repeated report.setSlotType / reportAdStatus(report) pairs.

The parameters of onRewardVerify are called b, i, s, i1 and s1. Those names say nothing about the values. From the SDK callback's signature and the comment already in the method, they are the verify flag, the reward amount, the reward name, a code and a message. I'll name them rewardVerify, rewardAmount, rewardName, code and msg. The body keeps doing what it does now. It passes the verify flag and the stored reward to listener.onRefresh, then reports the REWARD slot type. The parameter rename does not change what is forwarded to the listener. Whether amount and name should go further is a separate question, and the existing comment already states the current behaviour.

I considered keeping a field called reportHelper and adding a better-named alias. That would leave two names for one object and make things more confusing, so I won't. I also considered pulling the repeated setSlotType-then-reportAdStatus pair into a small method. That would be reasonable, but it goes beyond a naming cleanup, so I'll leave the call sites in their current shape and only rename.

The field is public, so the rename can break other code that reads it. I still need to search the project for any access to reportHelper on RewardVideoAdAdapter instances, including other modules or reflection-based code. I also need to check whether sibling adapters use the same field name. If they do and shared code depends on it, the names should probably stay consistent. The parameter rename is local to the anonymous listener and cannot affect callers, because Java matches overrides by signature and not by parameter name. The other fields (shown, rewardVideoAd, reward, activity, placementId, appId) keep their names.

Behaviour does not change, so existing tests, if any, should pass unchanged. A focused check should confirm three things. Each callback (onAdShow, the click callback, onVideoComplete, onRewardVerify) still calls reportAdStatus exactly once, with the same AdDetails instance and the expected slot type. onRefresh still receives the verify flag and the stored reward. The constructor still fills the payload fields with the same values as before. After that, a compile of the whole project is the main guard against a missed reference to the old field name.